The restart lambdas in MessageContentComposables use a class whose name suggests it only handles boolean restarts. The recompose callbacks set on the scope should instead use the project's general composable restart lambda type, so the code reads consistently with the other lambda helpers.

In the composable that takes a `visible` flag, both exit paths fetch the restart scope through `impl.r()` and, if it is non-null, assign `scope.d` a `BooleanRestartLambda` built from `visible`, `i` and a discriminator. That discriminator is 15 on the early return when `!visible` and 16 at the end. The only problem is the type chosen. I want the general `ComposableLambda` from `app.ui.lambdas`, which probably dispatches on the same integer tag. So I keep the argument order and both tags exactly as they are, and change only the class and its import.

I need to confirm that `ComposableLambda` has a constructor taking a boolean, an int and an int tag. I also need to check that tags 15 and 16 map to re-invoking this same function. If they map elsewhere, recomposition would silently call the wrong composable. A test should recompose the content with `visible` both false and true and check that each path restarts the same composable with the same arguments.